In the article detail screen's font/settings menu, tapping the night-mode option does nothing when the app is in day mode, and tapping the day option does nothing in night mode. Readers cannot switch themes from this menu. The menu should switch to the chosen theme, and a test should pin that down.

In AsusDetailActivity's menu click handler, the mode_night case only calls setTheme("night_theme") and applyTheme when settingsHelper.isNightMode() is already true. The mode_day case only switches to "default_theme" when night mode is already off. Both guards are inverted. Each button acts only when its theme is already active, so it never changes anything. The fix is to negate both conditions, so each button switches only when the other theme is current. I'm keeping the guards rather than removing them, so that tapping the active mode still does nothing and skips a pointless applyTheme and fontDialogApplyTheme.

In SingleScreensTest I'm extending the existing test that opens the article and the more_btn popup. I keep a reference to the popup's content view so I can click both system_bright and mode_night from the same menu. After the mode_night click, the test should assert that ThemeManager.getInstance().isNightMode() is true. This probably relies on the theme starting in day mode and on ThemeManager reflecting settingsHelper's state, which I should check.